On the PSP consent screen, the grant and deny events carry the selected purchase's console application code. The "consent shown" event carries its invoice ID. Because the two don't match, analytics can't join a user's answer to the invoice that was on screen.

The click handling for the screen's buttons also reads view model members that no longer fit the view model: the analytics object, the payment selection, the config's fragment-manager source and the state holder.

Wanted: the grant and deny events report the selected invoice ID, with the same parameters as the shown event. The grant, deny, retry and close buttons should behave as they do today.

The listener switches on an action code. Cases 0 and 1 are grant and deny. Each reads the view model, takes the current purchase from `consentEntity.paymentInfo.selection.current` and reports `consoleApplicationCode` through a `ConsentAnalytics` field. It then calls `requestPspConsent`. Deny has one extra path: if the status is already DENIED, it only pops the back stack, using a fragment manager from `pspConfig.host`. Retry (case 2) casts `stateFlow.state` and acts only on an `ErrorState`. The default case closes the screen through the same host. None of this matches the view model any more. Its analytics field is now a `ConsentResultTracker`, the selection sits on `paymentState.state.selection.current`, and the shown event reads that purchase's `invoiceId`. The config reaches the fragment manager through `client`, and the deferred state is read through `value`.

I'll point every read in the listener at those members rather than add adapters on the view model that keep the old names alive. The old names only hide which holder is the real source.

For the analytics, I'll give `ConsentResultTracker` a `reportConsentResult(status, type, invoiceId, purchaseId)` method. It builds the same parameter map as the shown event and picks the granted or denied event name. That keeps the grant and deny events in one class, apart from the shown event, which the view model still builds, and the listener only passes `info.invoiceId` where it used to pass the application code. The event still goes out before the request, as now. The comment above that call, which speaks of the application code being null, will need rewording.

Edge cases. With no selected purchase, `info` is null, so the invoice ID is null and the tracker leaves that parameter out. It also leaves it out when the ID's value is null. A payment type of 0 drops `rustore_payment`. Denying when the status is already DENIED must still only close the screen, and a null fragment manager must still be ignored on both close paths. Retry must stay a no-op unless the state is an error. `ConsentViewModelLambda` also closes through `pspConfig.client`, so both exits agree.

Tests should pin down the following. Grant and deny each send their own event name, with the invoice ID of the selected purchase and the purchase ID, followed by the matching request. No selection means no `invoiceId` key. A repeated deny pops the back stack without a request. Retry from a non-error state does nothing.